Several methods and locals carry a stray "2" suffix with no unsuffixed counterpart: the error-string lookup in ErrorMsgManager, BackendService's notification channel helper, and an intent filter local. The names suggest a second variant that does not exist. They should read plainly, with behaviour unchanged.

ErrorMsgManager exposes getErrorStringResId2, which logs the code and switches on it to pick a string resource id. In this class the two ResultMessage constructors call it, one with the boxed messageResId and one with errorCode. BackendService calls it from its response handler and has its own suffixed names: createNotificationChannel2 and filter2 in registerLoginReceiver. None of them has an unsuffixed sibling, so the "2" only misleads readers.

I'll rename the public static method to getErrorStringResId and update every caller in the same change. Anything still using the old name would fail to compile, so the build should surface stragglers. I still need to search the other files for calls to it. The BackendService private helper and the local are safe to rename in place. Behaviour is identical, so existing tests that build a ResultMessage from an error code should keep passing.